The ACT account class names its fields and getters misleadingly. getAddress returns a WIF-encoded private key, getValue returns the private key scalar, and getValueBytes returns the compressed public key. This confuses callers, including the private-key export screen. The accessors should say what they hold.

ACTAccount is built from raw private key bytes. It stores those bytes as rawBytes, the WIF encoding as address, the unsigned BigInteger as value, and the compressed public key as valueBytes. ACTUtils.publicKeyToAddress also takes what is really a private key, as its own comment admits. Because of these names, the export activity shows getAddress() as the "private key", and the operation serializers write getValueBytes() as the caller or from key. The behaviour is correct, but the code reads wrong. I am renaming rather than wrapping the old getters, because stale aliases would keep the confusion alive.

The new names are privateKeyBytes, wif, privateKeyValue, and publicKey, and publicKeyToAddress becomes privateKeyToAddress. Every caller has to follow: the signing code in ACTUtils, ACTOperation, ExportPrivateKeyActivity, WalletScreensTest, and this signing test. The test recovers the signer's key from a signature and compares it against the uncompressed public key derived from FROM. It should keep checking that value, now read through getPrivateKeyValue, so the outputs stay byte-identical.